OrgsCallback takes its request wrapped in a Kotlin-internal Ref.ObjectRef, an unusual compiler-support type that leaks into a public constructor. Callers must build that wrapper just to pass a Request. The callback should take the OkHttp Request directly, with cookie parsing behaving as before.

Right now OrgsCallback stores a Ref.ObjectRef<Request> and, in onResponse, reads request.element.url after the call finishes. It uses that URL with the response headers in Cookie.parseAll and logs each cookie. The wrapper comes from kotlin.jvm.internal, which is not meant for application code. The only visible reason to hold a mutable ref is if the request could be swapped before the response arrives. Nothing in this class writes to it, so I take a plain Request, read request.url, and drop the Ref import. The comment about reading the ref after the call finished gets shortened to match.

One thing to check: if any caller really does reassign the ref's element before the response lands, passing a fixed Request would change which URL cookies are parsed against. I probably need to look at how MonitorFrgmt and any other callers build and enqueue the request. They also need updating to pass the Request itself instead of a wrapper. A test should confirm that cookies from a response are parsed against the request's URL.